The search result item bindings for simple suggestions, history, cloud files, SERP sites, contacts and result headers are typed against a ConstraintLayout root. The item layouts they bind are probably meant to have a LinearLayout root. While the two disagree, the cast in bind() fails at runtime. Each binding should expose a root of the same type its layout actually inflates, so the items inflate and bind without crashing.

Right now SuperappsearchItemSimpleBinding keeps its rootView as a ConstraintLayout. The constructor takes one and getRoot() returns one. bind(View) casts the incoming view to ConstraintLayout before it looks up suggest_text, quick_answer_container, quick_answer_image and quick_answer_text by id. If the layout root is a LinearLayout, that cast throws a ClassCastException the moment an item is bound. The history, cloud, SERP site, contact and header-result bindings have the same structure, so they need the same treatment.

I'm switching the root type to LinearLayout in the field, the constructor, getRoot() and the cast in bind(). I'm also dropping the now-unused androidx ConstraintLayout import. I'm not loosening the root to plain View or ViewGroup, because callers may depend on the concrete type returned by getRoot(). Matching the layout exactly keeps these classes consistent with how view bindings are normally typed. The child views and their ids stay exactly as they are. I still need to check the layout XML roots for each of these items. I also need to look for any caller that treats getRoot() as a ConstraintLayout, for example to apply constraint params, since that will stop compiling. A test should inflate each item layout and call bind(). It should assert that no exception is thrown and that getRoot() returns the inflated LinearLayout with every child reference non-null.